The home presenter no longer lines up with the view pager or with the home contracts it claims to implement. It imports a support-library type whose name is unclear, implements pager callbacks under single-letter names, and uses contract type and method names that do not match what the rest of the screen expects. As a result the class cannot serve as the pager's page-change listener or as the drawer listener. It should implement ViewPager.OnPageChangeListener and the current contract names, so page, scroll and drawer events reach it. Navigation behaviour must stay exactly the same.

Right now HomePresenter imports android.support.v4.g.t and implements t.f alongside CreationHomeContract.DrawerListenerView and HomeContract.PresenterContract. The overridden methods are c(int), a(int, float, int), a(int) and b(int), and the drawer callback is onDrawerOpened(boolean). The field and getter for the creation presenter are typed as CreationHomeContract.Presenter. It is unclear what t.f is meant to be. The comments on scrollState and selectedPage even refer to "a(int)" and "c(int)", so the meaning of each callback has to be read from its body rather than its name.

The need is that the pager should register this presenter as an ordinary page-change listener, and the contracts should accept it. So the class implements ViewPager.OnPageChangeListener, with the real import, and each callback gets the name its body implies. The three-argument a, which works out from/to indices and an offset for the transition controller, is onPageScrolled. a(int), which stores view.mapPositionToPage into scrollState and refreshes the profile when it is page 3, is onPageSelected. b(int), which only clears leaveImmediately, is onPageScrollStateChanged. c(int) is not a pager callback. It records selectedPage and toggles navigation visibility, so it becomes onDrawerStateChanged, and onDrawerOpened becomes onChanged. These two probably belong to DrawerListenerView or PresenterContract, and I still need to check which interface declares each one. I also retype creationData and getCreationData as CreationHomeContract.CreationHomePresenter.

I am renaming rather than wrapping. I could keep the single-letter methods and add an adapter that forwards the real ViewPager callbacks to them. That would keep two sets of names for the same behaviour, and the overloaded a(int) next to a(int, float, int) is exactly the kind of ambiguity that invites a wrong dispatch. Renaming in place keeps one entry point per event and leaves every method body untouched. I also update the two field comments so they name onPageSelected and onDrawerStateChanged.

Some parameter names read oddly after the rename: onPageSelected takes "state" and onPageScrollStateChanged takes "page". I am leaving the bodies as they are, so that this stays a pure interface alignment. The main risk is the type change on getCreationData. Callers probably already expect CreationHomePresenter, and the object built there is a CreationHomePresenter instance, but every caller and the fragments that receive it still need a look. I also need to confirm that every @Override now matches a declared method, so nothing silently becomes an orphan.

A test should pin the routing of each event. onPageSelected with a position that maps to page 3 should trigger the profile refresh. onPageScrollStateChanged should reset leaveImmediately. onDrawerStateChanged(1) should make navigation visible, and other values should hide it. onChanged(true) should show navigation with the drawer flag passed through. onPageScrolled should still drive the transition controller as the existing comment describes. getCreationData should return the same instance on repeated calls.